The session screen should show a prompt label next to the start button while it is waiting for the user, in both the video call and the screen share cases. Once the user starts, the prompt should disappear, and it should come back when video is turned off again. Today nothing explains what the start button does.

In SessionActivity the start button and the video toggle already keep each other in sync. In the screen share setup, the start button's callback calls toggleScreenShare(!it) and sets its own on state. In the video setup, the videoToggleButton callback calls toggleVideo, flips startButton to !it, and shows the snapshot button and separator only while video is on. A promptLabel has to follow the start button's visibility in both paths. The simplest way is to add promptLabel.changeVisibility to those same callbacks, using it in the screen share path and !it in the video path, instead of adding a separate listener that could fall out of step. The view itself and its screen share text, R.string.session_screenshare_prompt, probably also need adding in the layout and resources; I still need to check those.

SessionActivityTest should check that the label is shown after the call is accepted, hidden once start is tapped, and shown again when the video toggle turns video off. The screen share test should check the label's text and that it hides along with the start button.